GameTarget's goal-type checks are named only by bit value (hasFlagOne, hasFlagTwo, hasFlagFour). Callers in the match dialog, game screen and Android launcher cannot tell which goal each one means. Give these checks names that say what kind of level goal they test, so the goal-handling code reads clearly.

GameTarget keeps goals as bit flags in type, and three wrappers call hasFlag with 1, 2 and 4. From how callers use them, bit 1 is a score goal: the goal panel shows the first star threshold only when bit 1 is set, and the dialog reads getThresholds() under that check. Bit 2 is probably a blocker or board goal, since on a loss the launcher appends encodeBoard() for it. Bit 4 is a collect goal, because it leads to getTargets().describe(). I'll rename the three wrappers to hasScoreGoal, hasBlockerGoal and hasCollectGoal. I'll leave hasFlag and the bit values as they are, so behaviour stays the same.

isSimple stays a strict type == 1 test. Its comment compares it with the bit-1 check, so I'll update that reference to the new name. Every caller has to change along with it: MatchDialogs, AndroidLauncher and the two uses in GameScreen2. I'll search the whole project for any other use of the old names. A test only needs to confirm that each renamed method returns the same value for combined flags, such as type 5, as the old one did.